With GAM tracing turned on, GAMCheckUserPermission prints the entire cached repository object as JSON for its first parameter. The trace output should identify the repository only by its numeric Id. That keeps traces short and stops the repository's full contents from going into stdout.

When the cache repository has Enabletracing greater than zero, this procedure prints a START banner and then its parameters. Parm1 is currently AV12CacheRepository.toJSonString(false, true), so every permission check dumps the whole cached repository object. That is noisy, and the object probably holds configuration that does not belong in a console log. The other parameters are already reduced to trimmed strings or the application's JSON, and I'm leaving those lines as they are. I'll print GXutil.str(AV12CacheRepository.getgxTv_SdtCacheRepository_Id(), 9, 0) instead. The Id is enough to tell which repository a trace line refers to.

The same pattern needs changing in the sibling procedures: gamgetdefaultapppermissionvalue, securitypolicygetbyguid (which needs a new GXutil import), and gamgetrepositoryconnection. Other trace sites should get a look for leftover whole-object dumps. This file already uses GXutil.trim, so it needs no import. A test should enable tracing and check that the Parm1 line contains the Id formatted with GXutil.str at width 9 and no repository JSON.